The settings screens use throwaway local names that say nothing about what they hold. Examples are `str`, `str_new`, `str_confirn` (misspelled), `tmp`, `p0`/`p1`, and a backtick-escaped `object` for request payloads. This makes the password-change, logout and phone-verification flows hard to read and review. Rename these locals so each name says what it holds, such as the current, new and confirmed password or the stored join type. Runtime behaviour, preference keys and request fields must stay exactly as they are.

In the password-change screen, the done handler reads three edit fields into `str`, `str_new` and `str_confirn`. It checks that all three are non-empty and that the new value equals the confirmation. It then builds a `JsonObject` named with escaped backticks, puts `current_password` and `password` into it, and passes it to `LambdaConnect` with "bs_update_user_info". On a "0000" response it reads the confirm field again into another `str` and stores it under the "password" preference. Two different `str` variables in one class, plus the misspelling, make it easy to mix up which value goes where.

I'll rename these to `currentPassword`, `newPassword`, `confirmPassword`, and `json` for the payload, in the same way as the sibling settings and phone-confirmation screens. I'm keeping the names purely local. I won't restructure anything, for example by merging the two reads of the confirm field into one stored value, because that would change when the value is read. The payload still sends `confirmPassword` as "password", and the success path still reads `edit_passwrod_next_confirm`. The layout id keeps its existing spelling because it lives in resources, and renaming it would be a broader change. The `var`s could be `val`s, but I'm leaving that alone to keep this rename-only.

Edge cases are unchanged by design. A mismatch still shows `err_input_password_confirm`, an empty field still falls through to the existing branch, and the JSON keys and endpoint string are untouched. Other files that use the same placeholder names need the same treatment, and I should check each rename compiles without shadowing an outer name. Any test should pin down that the request carries the same `current_password`/`password` values. It should also check that the stored "password" preference equals the confirmation field after a "0000" response.